When I tap an alert on the printer details screen, the full alerts screen opens without knowing which printer the alerts belong to. That screen should name the printer by its name and serial number. Then a user who manages several printers can tell at a glance which one is raising the alerts.

Today AlertsCard holds only its view binding, the list of AlertsModel objects and the expanded state. When an alert is tapped, it builds an Intent for LFProAlertsActivity carrying just ARG_ALERTS_LIST and ARG_ALERT_POSITION. The card never learns which device it represents, so the activity has nothing to put in its title. The alerts themselves probably don't carry the printer identity either. The caller, LatexDeviceDetailsV2Activity, already has the device view model at the point where it calls setAlerts. The simplest fix is to let the caller hand the card the name and serial number there, have the card keep them in fields, and pass them along as two more extras, ARG_DEVICE_NAME and ARG_DEVICE_SERIAL_NUMBER.

I'm keeping this a separate setter rather than widening setAlerts, so that setAlerts keeps its current signature. The catch is that if setDevice is never called, both fields stay null and the extras go out as null. LFProAlertsActivity needs to define these constants and cope with missing values, and I still need to look at that code. A test should check that after setDevice, tapping an alert starts the activity with the given name and serial number alongside the existing list and position extras.